The in-app update check calls the update manager and the update info through the single-letter methods `c(...)`, `c()` and `a(1)`. It is unclear what these do, and they may break when the Play Core library is updated. The check should use the library's documented API so the update prompt stays reliable and readable.

Right now the update flow creates an AppUpdateManager through AppUpdateManagerFactory and stores a listener that forwards to onInstallState. It then calls `c(...)` on the manager to attach that listener. In the success callback of getAppUpdateInfo it checks `appUpdateInfo.c() == 2 && appUpdateInfo.a(1)` before it shows the two-button update dialog. The intent is clear from context: register the install-state listener, then ask whether an update is available and whether that update type is allowed. The cryptic names hide that intent and tie the code to whatever the library's internal naming happens to be.

I'll use registerListener, updateAvailability() and isUpdateTypeAllowed(), which are the public Play Core names for those operations. The literals 2 and 1 stay as they are, so the behavior should not change. Named constants would read better, but that can be a separate step. Other call sites probably use the same short names, for example unregistering the listener or starting the update flow, and they still need a look. A test should confirm that the dialog appears only when an update is available and the type is allowed.